When an image URL returns something that isn't an image, such as an HTML error page, the URL drawable loader does not fail cleanly. It crashes with a NullPointerException instead of reporting a failed load, and it never closes the stream it opened. Such content should surface as an ordinary IOException, so callers can treat it like any other failed load.

Right now `UrlDrawableLoader.call()` opens `url.openStream()` and passes it to `BitmapFactory.decodeStream`. It then calls `setDensity` on the result without checking it. `decodeStream` returns null for bytes it can't decode, so an error page becomes a NullPointerException, which is not the IOException the method declares. The stream is also never closed. I'll use try-with-resources so the stream closes on every path, and throw an IOException that names the URL when the bitmap is null. That fits the existing `throws IOException` contract, and a caller that already handles network errors will handle this case the same way. Returning null instead would push a null check onto every caller.

The test serves an HTML body from MockWebServer and expects an IOException. There is a trap here. Under Robolectric's legacy graphics, decoding yields a bitmap for any bytes, so the null branch would never run. The test class therefore needs `@GraphicsMode(NATIVE)`. The existing 3×2 PNG test, which checks size and density, should still pass under native decoding.